SettingsPrefs exposes its preferences handle as a plain Object. Every caller, including the boot receiver, has to cast it to SharedPreferences before reading a flag. That is noisy and easy to get wrong. Callers should be able to read settings directly, with the type checked at compile time.

Right now the boot receiver builds a SettingsPrefs and casts settings.prefs to SharedPreferences. Only after that cast can it read "lock_on_boot" and decide, together with getLockState(), whether to call ServiceStarter.startService. The same cast is repeated in the alarm receiver, MainActivity, the service, the tests and inside SettingsPrefs itself. The root cause is the field's declared type of Object. I could add typed getter methods on SettingsPrefs instead. That would mean reworking every call site. Changing the field to SharedPreferences is smaller, keeps every key and default as it is, and lets the compiler check the type.

Once the field is typed, each cast goes away. In this receiver the SharedPreferences import is no longer used, so it goes too. The condition stays the same: both flags are read as ints, and only a value of exactly 1 counts. The tests only need the cast dropped from their reads. Their existing assertions on stored values should pass unchanged, which shows the behaviour is the same.